SportViewModel fails to build against the current models. `championEventsInType.sportType` can now be null, but it is passed straight into the league-logo lookup. The favourites path still asks the separate `SportPlatformMapper` which platform is active. The view model should compile again. It should skip the logo fetch when a page has no sport type, and it should use the platform the shared sport view model already holds.

The logo-loading function builds a list of league ids from `championEventsInType.events`. It then launches an IO coroutine that calls `sportViewModel.getLeagueLogo` with `championEventsInType.sportType`. Because that property is nullable, the call no longer type-checks. I could force it with `!!`, but a page without a sport type is a real case and should not crash. There are no logos to look up for it anyway. So I read the sport type into a local at the very top and return if it is null. That return comes before the id list is built and before `leagueLogoJob` is reassigned, so no coroutine is launched for such a page. I then pass the local into `getLeagueLogo`.

In the favourites flow, both `SportCacheManager.putSportDateEvents` and the follow-up `loadEvents` call get the platform from `SportPlatformMapper.getPlatform()`. That is a second source of truth next to `sportViewModel.sportPlatform`. I want the cache write and the reload to use the view model's platform, which keeps them consistent with the rest of this class. Once both calls switch, the mapper import is unused and can go. The ordering stays the same: the cache is written first, then the tab count is set, then events reload. A test should check two things. A null sport type should leave `getLeagueLogo` uncalled. Favourites sorting should cache the events and reload them under `sportViewModel.sportPlatform`.